On the Recent screen, tapping the share section in the selection bar does nothing. The picked files never reach the share sheet, and the selection stays open. Users who select several recent files should be able to share them all at once from that bar. The selection should end once the share is handed off, the same as other bulk actions.

RecentCabCreated makes the header with the bulk-action sections visible when selection starts, but it never attaches a listener to sectionE. A tap there has no effect. FragmentClickListener already holds the Recent share logic under code 2. It collects the selected files, hands their paths to the activity's file task when an activity is present, and then destroys and clears the fragment's actionMode. So I only need to wire that listener to sectionE here, right after the header is shown, with the fragment and code 2. A separate inline handler would duplicate the share-and-teardown behaviour.

searchBinding can be null, so I read it once and only set the listener when it is present. A selection bar can be set up many times. Because setOnClickListener replaces the old listener, I don't have to remove it during teardown. The test should select rows, tap sectionE, and check three things: an ACTION_SEND_MULTIPLE intent is started, its EXTRA_STREAM names exactly the selected files, and recent.actionMode ends up null.